Several names in the app no longer say what they hold, which makes the code hard to follow. The UTC date-time parser sits in a general-purpose utility class. The invited/waiting list screen exposes its data under names that don't match the channel concept it represents. Setting rows record their toggle under a field called "checked". I want these renamed consistently across the code base, with no change in behaviour.

In this runnable, the invited/waiting list branch reads a "UserID" from the JSON payload. If `activity.waitingList.invitedIds` contains that id, it refreshes `invitedAdapter`; otherwise, if `requestedIds` contains it, it refreshes `requestedAdapter`. Two other branches parse `activity.updateDate` with `CommonUtils.getUtcDateTimeFormat()` and reformat it with the activity's `dateFormat`. These places are dependents: the activity's fields are becoming `channel.invitedUserIds`, `channel.otherUserIds`, `invitingAdapter` and `waitingAdapter`. The parser is moving to a class of its own, `DateFormats`. So I only update the references and leave the if/else-if order and the try/catch fallbacks exactly as they are.

I am not adding aliases or deprecated forwarders. Every caller gets touched in the same sweep: the notice adapters, both notice activities, and the setting-item `checked`→`state` uses in the click listener. I also need to check that each renamed activity still has a matching listener method, since `onNoticesReceived` and `onServerMessage` are becoming `onNotice`. If the base class is probably being renamed too, a missed override would fail to compile or silently stop receiving messages. Tests should confirm that a payload id in the invited set refreshes only the inviting adapter, and that UTC parsing of `updateDate` gives the same formatted text as before.